The push notification model class is hard to read and maintain. Its base class, the interface it implements, the proxy check in its constructors, the two boolean accessors and the helper used in toString all go by short, meaningless names. Nobody can tell from the code what the class plugs into, or what the accessors for the read flag and the live-score flag return. The class should refer to the Realm persistence types and accessors by their real, descriptive names, with the same behaviour, so it reads like the related proxy classes that are being cleaned up the same way.

Right now PushNotification extends k0 and implements v1. Both constructors check `this instanceof n_2` and call `b()` on it. The read and live-score flags come back through overridden methods called `c()` and `e()`, equals compares records through those methods, and toString builds its string starting from `n.b.b.a.a.P(...)`. The class itself only holds plain fields: articleId, articleType, the read and liveScoreEvent flags, and the rest. From the usage I can tell k0 is the Realm object base class, v1 is the generated proxy interface for this model, n_2 is the object-proxy marker, and `b()` injects the object context. The names themselves say none of that, and that is the whole problem.

The related proxy classes are moving to the readable Realm API: RealmObject, RealmObjectProxy, ColumnInfo, ProxyState, `realm$injectObjectContext`, and a builder obtained from `com.android.tools.r8.GeneratedOutlineSupport`. The model should match them. So the class will extend RealmObject and implement `pl_renvato_live_model_realm_PushRealmProxyInterface`. The constructors will test for RealmObjectProxy and call `realm$injectObjectContext()`. The accessors become `getRead()` and `isLiveScoreEvent()`. Adding a wrapper or alias layer over the old names would only keep the unreadable names alive, so I would rather rename in place. Because the accessors carry `@Override`, their new names have to match what the proxy interface declares. The interface and the proxy class probably need the same renames, and I need to check that.

Edge cases are mostly about the renames. equals has to use the new accessor names, and its logic stays as it is: compare articleType and date, then the two flags, then null-safe `Objects.equals` on articleId, sectionId and title. toString has to take its string builder from GeneratedOutlineSupport. Anything else in the project that still calls the old accessor names, or depends on k0, v1 or n_2 for this model, needs a look so it compiles against the new names. The seven-argument constructor takes articleType, sectionId, articleId in that order, unlike the field order, and that must not change by accident.

For tests, I want to pin down that two notifications built with the same values are equal and that changing the read or live-score flag breaks equality. The getters should return what the constructor set. toString should still produce the `Push(articleId=..., ...)` text with each field in place. An object built outside a Realm must construct without errors, because the proxy check is false for it.